The view-building code in ShippingMethodFragment's generateRadioButton uses misspelled or cryptic local names: shippinhMethodGroup, rdbdBtn and rprms. Nearby screens that build similar radio-button lists have the same problem. It makes the method harder to read and search, and harder to keep consistent with the other fragments that build radio groups the same way. I want these locals given clear, correctly spelled names that say what each view or layout-params object is. Behaviour must stay exactly the same: the same buttons, ids, tags, text, styling, margins and selection handling.

generateRadioButton creates a vertical RadioGroup. For each ShippingMethodData in shippingMethodDataList it adds an AppCompatRadioButton with id i + 2000 and the method object as its tag. The button text is formatted from the title, the currency string and the amount with %d. Next comes a gray AppCompatTextView holding the method name and, when getClubPoint is non-null and non-empty, a club point line. A checked-change listener looks up the checked button through the group's checked id, sets its typeface to semi-bold, and stores its tag in CheckoutStepTag.shippingMethod. The group is then added to shippingMethodList. All of that works. The problem is only the names: shippinhMethodGroup is a typo, and rdbdBtn and rprms are abbreviations that make a reader stop and decode them.

I will rename them to shippingMethodGroup, radioButton and radioParams. The group is captured by the anonymous OnCheckedChangeListener, because the listener calls getCheckedRadioButtonId on it. So the rename has to reach inside the listener as well. The variable stays final so the capture still compiles. The listener's own parameter, radioGroup, already has a clear name and stays as it is.

I will only rename, not restructure. The code invites other cleanups: using the listener's radioGroup parameter instead of the captured group, scaling the raw 16-pixel top margin by density like the left padding, replacing the deprecated getColor calls, or guarding the %d format against non-integral amounts. Each of those changes behaviour or at least needs its own review. Mixing them into a naming pass would make it harder to confirm nothing moved. The comments about the raw-pixel margin, the id offset and the format requirement still describe the code accurately, so they stay.

The same naming problems show up in sibling files, and I will fix them in the same spirit. In FilterFragment, _item, selectItem, filterContentLayout2, layoutParams2 and textView1 become checkedLabel, checkedCount, summaryLayout, rowParams and summaryTextView. AddressView uses rprms for its radio params, which becomes radioParams to match. ProductDetailsActivity has space_five holding a 10 dp value, which becomes space_ten. Its layoutParams_2 and layoutParams1 get names that say which control they apply to. Its setPadding call drops redundant (int) casts on integer literals. In PaymentEmiSecondLevelAdapter, the getGroupView boolean named isSelected is really the expanded flag, so it becomes isExpanded and its comment is updated. Other files probably have similar leftovers, and I will still need to check them.

Edge cases are limited because nothing semantic changes. A rename could break things by shadowing, so I will check that radioButton and radioParams don't collide with fields or other locals in the method or the fragment. I also need to confirm that every use of the old names is updated, including the one inside the listener.

For tests, a UI test of this fragment should confirm that each shipping method produces a radio button with id 2000 plus its index and the method as its tag. It should check that the method-name line always follows the button and that the club point line appears only when getClubPoint is non-empty. Checking a button should set CheckoutStepTag.shippingMethod to that button's ShippingMethodData. If those pass before and after, the rename is behaviour-neutral. A clean compile covers most of the risk.